Which numbered features this edition offers (the main screen's standard layout, the about button, the Bluetooth "device not found" dialog) should come from the bundled config/uri.xml asset, not be fixed in code. A feature the asset does not list must be off. A test should confirm that the listed features are the ones reported.

The test class already checks how AppConfig reads its settings: MIDI version, scan flag, initialized. No test yet covers the feature list. The feature class reads "config/uri.xml" through an XmlReader. It collects the id attribute of every "feature" element. isSupported asks whether an id is in that collection, and isEnabled simply defers to it. If the resource cannot be opened, init leaves the list empty, so every feature reads as off.

I'll add a test to AppConfigTest because it already runs under Robolectric. It can build a ConfigReader over RuntimeEnvironment's application assets, so the real asset gets parsed and no fake is needed. The test should pin down three things: feature 1 counts as supported, feature 3 counts as enabled, and feature 4, which the asset probably does not list, comes back false. I also need to import assertFalse. Because the collection is static and init clears it first, running the test after other tests should not carry over stale ids.